The trip screens' section content is written against a home-grown set of layout and modifier types (a modifier root, item and column scopes, arrangement, alignment and row helpers) rather than the standard Compose UI and foundation layout APIs. These types do not line up cleanly with Compose: row weights are given without a weight value, and row spacing is passed as a shape. This makes the screens hard to read and maintain and blocks mixing in ordinary Compose code. The trip screens should use the standard Compose types directly, with the same layout and behaviour on screen.

Right now TripSectionsContent dispatches on `kind` to draw several lazy-list items and one row of action tiles. The item bodies cast their receiver to `lazy.ItemScope`, and the modifier base is `ModifierRoot.INSTANCE`. The tile row in case 3 receives a `ColumnContentScope` and gets its measure policy from `BoxLayouts.measurePolicy(new RoundedShape(8), Alignments.verticalTop, ...)`. It materializes the modifier through `ModifierMaterializer` and weights each tile with `RowLayout.weight(modifierRoot, true)`. The two clickable cards wrap the modifier with `androidx.compose.foundation.a_2.e(...)`, a helper whose name doesn't say what it does.

The trouble is that none of these are the real Compose types, even though the surrounding code already uses real `Composer`, `CompositionLocalMap` and `ComposeUiNode`. A row policy built from a "rounded shape" of 8 is really an 8-unit spacing. A weight call with no weight value hides the fact that every tile gets the same share. Readers have to translate each wrapper in their heads, and nothing outside this layer can take these types.

My plan is to switch to the standard names. I'll use `Modifier.Companion` as the base, `LazyItemScope` and `ColumnScope` for the receivers, and `RowKt.rowMeasurePolicy` with an 8-unit spaced-by arrangement and `Alignment.Companion.getTop()`. `ComposedModifierKt.materializeModifier` will handle the modifier, and `RowScopeInstance.INSTANCE.weight(modifier, 1f, true)` will weight the tiles. I'll keep the cards' click wrapper behind a clearly named `Bridge.clickable`, and get the spacing from `Bridge.spacedBy(8)`, because the sibling files are moving to route padding and spacing through `Bridge` as well. That keeps one entry point for these conversions, rather than each file calling an obscurely named helper or redoing Dp conversion. I'm not going to rewrite these bodies as ordinary `Row { }` calls. That would move the replaceable-group keys and the remembered `NavigateAction` slots the comments depend on, and the goal is types, not structure.

Several things must stay the same. The three tiles have to keep equal weight, which the old comment promises, so each gets the same `1f` with fill true. The group keys such as 1616913602 and 1616917278, the `changedInstance` checks, and the emergency tile alone passing `SurvivalContentKt.ALERT_COLOR` all stay as they are. Card case 1 still passes color 0L, and case 2 still passes `ColorFactory.fromArgb(4294963694L)`. The skip condition `(intValue & 17) != 16 || !composer.getSkipping()` also stays. The call's trailing `7` and the other default-mask arguments must mean the same thing to `Bridge.clickable` as they did to the old helper, so I need to check its signature.

This can't be done in one file. TripCardContent, TripSectionLambda and ChecklistLambda use the same wrappers or unclear `r.*`/`T.*` names, and they need the same migration so receivers line up across shared `TripSection`/`Card` lambdas. `Bridge` has to expose `clickable`, `spacedBy` and `padding` if it doesn't already. TripCardContent still calls `androidx.compose.foundation.a_2.a` for its gradient background, and that probably needs a look later. Once nothing imports the old `layout.*`, `ui.*` and `lazy.ItemScope` types, they can likely go, but I'll search the project first.

For tests, a Compose UI test on the trip sections should pin the tile row. It should check that the three tiles have equal widths, an 8dp gap between them and top alignment. It should also check that tapping each tile and each card invokes `callback` with the expected action, and that only the emergency tile uses the alert color. A screenshot comparison before and after would catch any layout drift.